Font styles across the UI, such as the PlayAgainDialog's winner label and "Play Again" button, are passed as bare integers like 1 and 0, so a reader has to know AWT's numbering to tell bold from plain. They should read clearly, and how everything looks must stay exactly the same.

In PlayAgainDialog, winnerLabel gets a Tahoma font at size 18 and playAgainButton gets Tahoma at size 14, and both pass the style as the literal 1. That value happens to equal java.awt.Font.BOLD, which is why the text shows up bold. Nothing is broken. The magic number just hides the intent and invites typos, such as a 2 meaning italic. I'll swap the literal for java.awt.Font.BOLD. Because the constant has the same value, nothing changes at runtime, and the fully qualified name matches how this file already refers to java.awt.Color.

The same pattern appears in GamePanel, HelpFrame, PlayerDialog, ColorChooserDialog and AboutDialog, where 0 should become Font.PLAIN and 1 should become Font.BOLD. I'll change them all together so the codebase stays consistent. There's little worth testing beyond a compile and a visual check that text is still bold where it was before. A test could assert that winnerLabel's font isBold() with size 18.